When an alarm sound is asked to loop, the sound player starts it twice. A one-shot copy plays first, and then a looping copy is started on top of it, so the two overlap at the start and the tracked stream id points only at the second one. Separately, a failure when playing a nested sound is silently swallowed with no trace in the logs. Alarm playback should start exactly one stream, looping or not as requested, and playback failures should be visible in the logs.

The alarm play method first calls soundPool.play with loop 0 and stores the id in currentStreamId. Then, if the optional boolean array has a first element that is true, it calls play again with loop -1 and overwrites currentStreamId. In the looping case that leaves a one-shot stream running unattended next to the looping one. Any later stop or pause that uses currentStreamId can only reach the looping stream. The fix is to work out the loop value up front, -1 when arr.length > 0 && arr[0] and 0 otherwise, and call play once. I prefer this to wrapping the first call in an else branch because there is then a single call site and no chance of the two calls drifting apart. The autoPause before it and the volume calculation stay as they are. An empty or absent varargs array still means play once.

The nested-sound play path has an empty catch. A missing map entry, for example a null from nestedSoundIds.get(soundType), would fail without a word there. I'll make it match the alarm path's handling: printStackTrace and MyLogger.commLog().e(e). I'm also marking sInstance volatile so the lazily created singleton is published correctly across threads, which probably matters if getInstance does double-checked locking. That still needs a look. A test should check that a looping alarm request calls play exactly once with loop -1, and that a non-looping request calls it once with loop 0.